The start-player harness sends keys straight into a view tree with its own copy of the down/up timing. So it can behave differently from the shared test helper and from a real remote, whose keys arrive through the focused window. Keys should be delivered the same way the system does, through one shared path. The output should also report whether the player closed after the keys, since a back or exit key can end the activity.

Right now StartPlayer picks a target view: the activity's decor view, or, if a popup is on top, the root view of that popup's content view. It calls dispatchKeyEvent for ACTION_DOWN, idles the main looper, dispatches ACTION_UP, and then idles for 300 ms. TestPlayer.key does almost the same thing through getRootView. Having two copies invites drift. Calling dispatchKeyEvent directly also skips the view root, so focus handling and the window's input stage are bypassed. That makes DPAD navigation unlike what a device does. I am moving key delivery into TestPlayer.key so it goes through the ViewRootImpl with window focus set, and StartPlayer will call that helper. I will pass the popup's content view directly, because the helper takes the root view itself.

Once keys go through a real focus path, a key can finish the activity. So after the key loop I will print whether activity.isFinishing(). Existing popup tests should then drive selection with DPAD_CENTER and DPAD_DOWN instead of performClick, which pins down that focus and clicks behave as they do on a remote.